The callback used when a user turns post notifications back on from a profile activity card has the vague name ProfileActivityCallback2, which says nothing about its purpose. It should be named for what it handles, unmuting a post, so the code is easier to read and maintain.

In ProfileUserActivityCard, when notifications are off and the user turns them on, the card shows the toast_notif_turend_on toast and calls unmutePost with the post's string id. It then enqueues ProfileActivityCallback2 and sets the post's notification flag to true. The callback's own comment says it keeps nothing from the card and ignores success responses. Its constructor takes the card but stores nothing. So its only real job is to answer the unmute request, and the trailing "2" tells a reader nothing. I'll rename the class to ProfilePostUnmuteCallback, which says exactly what it serves.

This is a pure rename. The class body, its ResponseCallback superclass and its constructor signature stay as they are, so runtime behaviour should not change. In this card only the import and the one construction site change. Any other file that refers to the old name probably needs updating too, and a project-wide search should confirm that none remain. Tests would only need to check that the build still succeeds and that unmuting still fires the request.